Boolean feature flags such as LINE_STATUS_FOR_STOPS are read through a second config accessor, MainConfig.instance2 or getInstance2(), instead of the app's main config instance. Flag reads should go through the single main config instance, so every feature sees the same configuration values.

Right now ProductSignetView clears lineStatus. It then asks MainConfig.instance2 whether LINE_STATUS_FOR_STOPS is on, defaulting to false. Only when the flag is true and the product's statistics carry a HIM icon does it build a SignetDrawer.Highlight from the icon's background and foreground colours. The same second accessor shows up across many call sites in Java and Kotlin: SSL pinning in the web view client, map crosshair and rotation, tracking, push priority, tariff layout and others. The intent is to read all config through one instance. I am switching each call to MainConfig.instance or getInstance() and leaving the keys and defaults as they are.

Other files use instance2 too, so I need to find every remaining reference. Then I can check whether the second accessor can go once nothing uses it. In this view, what matters is that the highlight follows the flag from the main config. A test should set LINE_STATUS_FOR_STOPS true on the main instance and confirm lineStatus is created for a product with a HIM icon. It should also confirm lineStatus stays null when the flag is false, when the statistics are null, or when the icon is missing.